The storage job tests call the handler objects directly and do not go through the web server the panel talks to. MediaApi and StorageApi are handed hand-built requests, and results are read from NanoHTTPD status objects. As a result, routing, sign-in and the session-less player paths are only exercised in some of the tests. The wanted outcome is that every storage test goes over real HTTP through ConfigWebServer, the same way the web panel and player reach it, using one signed-in session per test. That way a broken route or auth rule fails the suite.

Today StorageJobsTest mixes two styles. Most tests call MediaApi.saveConnector, listConnectors, testConnector and browse directly, along with StorageApi.transfer, jobs, cancel and clearJobs. They feed these handlers an ApiRequest built from a JSON string or a param map, and they check results through json() or a NanoHTTPD Status such as FORBIDDEN. The file manager test and the published-sources test already open a Panel and make real HTTP calls, but each one opens its own Panel inside a use block. So the connector, browse and transfer tests never touch the server's routing or its session check. A route that was renamed, or an auth rule that was dropped, would still pass.

I want one Panel per test. It is created in setUp after freshStores(), signed in with signIn(context), and closed in an @After tearDown. Every helper then becomes a panel.call against a path. save posts to /api/storage/save. Listing uses /api/storage. Testing uses /api/storage/test. Browsing becomes a GET with connector and path in the query string. Transfers post to /api/transfers and poll /api/transfers?id=…. Cancel and clear go to /api/transfers/cancel and /api/transfers/clear. Status checks compare the numeric code, so the forbidden browse of "/../.." is asserted as 403, and the Status import and the MediaApi import go away. The post and get ApiRequest helpers go too. Replies are read with the existing Answer.map() helper.

I could keep the direct calls and just add a few route smoke tests. But the other test files are moving the same way, including MediaApiTest, ProofApiTest and the SettingsScreenTest web helper. Sharing Panel means one way to reach the server, and the tests exercise exactly what the panel does. It also drops the reflection into NanoHTTPD's HTTPSession that MediaApiTest relied on.

The published-sources test needs care. The comment there says the player calls these routes without a session, and it used an unsigned Panel for exactly that reason. Now the connector has to be saved through the signed-in panel. So I save and set up the layout first, then set panel.cookie to null before resolving and streaming. That keeps the check honest: resolve and stream must still work with no cookie, and a signed ticket must be the only thing that grants access. The file manager test just drops its own Panel and uses the shared one. Its multipart upload, download header and remove assertions are otherwise unchanged.

Some edge cases should keep their meaning. A blank password on save, and on test, still keeps the stored password. The test reply still reads "Connected. 1 file, 1 folder in the base folder." The SFTP host-key test still pins the key on the first test and fails with "host key has changed" after the key is altered. Those calls now go through /api/storage/test. Job polling still waits on finishedAt being non-zero, and cancellation still expects state "cancelled". After clear, the job list must come back empty. The clear call posts "{}", since panel.call with a body is how a POST is made.

The tests should then pin down a few things beyond the handlers. Each of these routes answers for a signed-in session. The browse traversal yields 403 over the wire. A remove that is still in use returns 409 with usedBy. The media stream route takes a valid ticket without a cookie and refuses a wrong file or an expired ticket with 403. I still need to check that Panel exposes cookie, server and close the way I use them here, and that clearing jobs has a route under /api/transfers/clear.